The departure and arrival tiles in ArrivalAndDeparture still call ListTile with the old slot names `leading`, `supporting` and `overline`. ListTile's parameters have been renamed, so these call sites need to use the current names to compile and keep rendering the formatted departure and arrival text.

ArrivalAndDeparture builds two ListTile entries, one per direction. Each passes an empty lambda for `leading` and `overline`. For `supporting` it passes `departure?.let` or `arrival?.let` wrapping a @Composable Text of `format(info = ..., context = context)`, so the slot is null until a value is picked. ListTile's parameters are being renamed in its own definition, which is probably part of the same change elsewhere. That makes these named arguments stale. I map `leading` to `icon`, `supporting` to `label` and `overline` to `hint`, keeping each value as it is.

The nullable slot has to accept null under its new name `label` too; I still need to check that in ListTile's signature. I'll also search the project for other ListTile callers using the old names. A UI test should pin down that the tile shows no label before a selection and the formatted text afterward, for both departure and arrival.